When Iftar reminders are on, the daily prayer alarms for Fajr, Dhuhr and Asr never go off. The Iftar reminder takes their place until it has passed. Rescheduling alarms or iqamah reminders can also leave old ones pending. On top of that, the "next iqamah" countdown keeps showing an outdated target after today's times change, until that old target is reached. Each enabled alarm should fire at its own time in the order of the day, with Iftar just before Maghrib. Rescheduling should replace earlier alarms, and the countdown should reflect updated times right away.

The alarm setup in this view model picks the single first matching branch in a `when` and sets only that alarm. The order is Sahoor, Iftar, Fajr, Dhuhr, Asr, Maghrib, Isha. Iftar falls in the evening, so from any time after Sahoor until sunset its time is still greater than `currentTime`. With `isIftar()` true, that branch wins and the Fajr, Dhuhr and Asr alarms are never set. The fix is to test Iftar after Asr and before Maghrib, which matches where it falls in the day. Sahoor stays ahead of Fajr because it comes earlier. The same first-match ordering exists in AlarmWorker's chaining and in RescheduleAlarmWorker, so all three places need the same order, or the chain would flip back on the next fire. Their comments need updating too.

`setupAlarm` and `setupIqamah` schedule new alarms without clearing what was already scheduled. A second call after settings or times change can leave an earlier alarm pending. I'll call `alarmUsecase.cancelAll()` at the top of `setupAlarm` and `cancelAllIqamah()` at the top of `setupIqamah`. `cancelAll` only knows intents it has stored, and Sahoor's 890 code isn't stored today. So the alarm manager needs to keep and cancel a Sahoor intent as well. Adding `FLAG_UPDATE_CURRENT` makes a reused request code carry the new extras. `isAlarmEnabled` also ignores the Iftar flag, so a user with only Iftar on gets nothing. It should include `isIftar()`.

The countdown keeps `nextNearestIqama.value` and recomputes it only when it is null or its target has passed. An edit to today's times therefore doesn't show until the stale target is reached. That caching saves a recalculation per tick. I'd rather just call `calculateNextSalah(nearestSalah.salah!!)` every tick. It is cheap compared with showing a wrong countdown, and it removes the condition that caused the staleness.

Tests should pin down the ordering. With Iftar and Fajr both enabled and the current time before Fajr, the Fajr alarm is the one set. Between Asr and Iftar, Iftar is set. After Iftar, Maghrib is set. Calling `setupAlarm` twice should leave exactly one pending alarm. Sahoor should be cancellable. With only Iftar on, `isAlarmEnabled` should return true. For the bar, a test should change today's times mid-countdown and check that the next tick shows the new remaining time.